The checks on the home, shop and mine tab entries are spread over several test classes, and each does it a little differently. The order-screen test clicks entries by their label. The wallet test collects class names. The property-list test walks home entries by position and checks a fixed index. The shop test has a helper of its own. Covering a new entry means working out which class owns it. I want one place that checks every entry on these tabs, so that new entries get covered in one spot.

Right now ServiceOrderScreensTest has a static assertEntry helper. It adds a tab fragment to a Robolectric FragmentActivity, finds R.id.ll_entries, clicks the child whose text matches, and asserts the started screen and its "list" extra. entriesOpenTheOrderScreens uses it for MainFragment and HomeFragment entries. PropertyListsTest walks the first five HomeFragment entries by index. WalletTest adds MainFragment and ShopFragment by tag and maps each label to a class name. ShopTwoLevelActivityTest has its own entries helper. These are four copies of one idea. The index-based one also breaks if the entries are reordered.

I'm creating one dedicated class for this. It clicks every child of ll_entries and maps the label to the short component name plus the list extra. It then asserts the exact count for each tab, so an entry that gets added or dropped fails the test, and it checks each label's target. Matching by label, not position, keeps the test stable if entries move. In this file I drop assertEntry and entriesOpenTheOrderScreens along with the LinearLayout and Fragment imports they used. The rest stays: the order-detail test still uses TextView and the FragmentActivity import. I also trim the matching tests and imports from WalletTest, PropertyListsTest and ShopTwoLevelActivityTest. The new test has to keep every assertion those tests made: the order, after-sale, dry-cleaning and home-service entries, the wallet screens, and the house identity and property lists.